The Quran player view and the mic seat view each import DrawableBuilder from a different short package path, and the player view also pulls in a BidiWrapper it never uses. The icon-font drawable builder should be taken from one canonical package under com.common.support.majlis.iconfont, so that every caller resolves the same helper and the old scattered locations can be retired. While touching the player view, its calls to the loop-mode icon setter and the reading-book animation check should read in idiomatic Kotlin. Loop-mode icons and book animation behaviour must not change.

Right now QuranPlayerView imports DrawableBuilder from a package named drawable, and the mic seat view imports a class of the same name from icon. Two imports with one simple name make it unclear whether both files hit the same builder. The player view also imports bidi.BidiWrapper, and nothing in the parts I am editing uses it. The aim is one import path, com.common.support.majlis.iconfont.DrawableBuilder, in both files, and the unused import goes away.

The call sites don't change. Every branch of the loopType `when` still calls buildIconDrawable with the same arguments: context, a string resource for the glyph, 34, R.color.majlis_FF4D2A00, false, 5. ALL, SURAH and AYAH each keep their own glyph, and the else branch keeps the list-loop fallback. This only works if the iconfont class has the same static method with that parameter order and return type. I need to check that before trusting it, because if the return type differs, assigning the result to the icon property will fail to compile. I am rewriting setIcon(...) as an assignment to ivLoopMode.icon, and isAnimationRunning() as a property read. That only compiles if those members are a Kotlin property or follow Java getter and setter naming. I still need to check the ivLoopMode view type and the ivReadingBook SVGA view type. The empty-source branch that sets the book asset stays exactly as it is.

I am not adding a typealias or a re-export in the old packages. That would keep both paths alive, which is what I am trying to end. Other files probably import DrawableBuilder from drawable or icon too, so I need a project-wide search for those imports and for anything still using BidiWrapper from bidi before the old classes can be deleted.

Tests should fix the icon chosen for each QuranLoopType, including an unknown or null value falling back to list-loop. They should also cover that startAnimation is called only when the book animation is not already running and the source is non-empty. A plain compile across all modules is the main check that every import now resolves.